TextItem's font for the selected state is called `font2`, with the setter `setFont2`. The name doesn't say when that font is used, so callers such as OptionsView have to read paint() to find out. The field and setter should be renamed to say they hold the font used while the item is selected.

In paint(), TextItem chooses its font with `selected && font2 != null ? font2 : getFont()`. So `font2` is only an override used while the item is selected, and otherwise the style's normal font applies. Nothing in the name says this. It sits next to `focusImage`, which plays the same role for images, yet it reads like a generic second font. I'll rename the field to `selectedFont` and the setter to `setSelectedFont`. The selection logic and the null fallback stay exactly the same.

An alternative is to keep `setFont2` as a deprecated alias. The one caller I know of is OptionsView, which sets the medium font this way, and I'll update it. The field is protected, so subclasses may read `font2` directly. I still need to search the project for subclasses and other callers before dropping the old name. No behaviour changes, so a test only needs to confirm that an item using the selected font still paints with it when selected and with getFont() when it isn't.